The public methods of WordRepository have names that misdescribe what they do. A method called getWordForUpdateAsync changes a word's learning status. searchWordsForLookupAsync just lists the words in one category. updateWordsTimestampsAsync links words to a category. Callers and tests are hard to read and easy to misuse. The methods should be renamed so each name says what it actually does, with behaviour left unchanged.

WordRepository's async wrappers have names that hide their effect. getWordForUpdateAsync(id, addToLearning) marks a word as in progress, or resets it when the flag is false. The DataLayerTest assertions on NEW_IN_PROGRESS and NEW show this. The other names are just as misleading. updateWordCategoriesAsync and updateCategoriesForWordsAsync remove words from categories. updateWordsTimestampsAsync links words to a category. updateCategoriesForTextAsync empties a category. searchWordsForLookupAsync returns a category's words in a given order. Some parameter names are also wrong, for example a categoryId passed as langId. I'm renaming the methods to markWordAsInProgressAsync, removeWordFromCategoriesAsync, removeWordsFromCategoriesAsync, linkWordsToCategoryAsync, clearCategoryAsync and findWordsInCategoryAsync, and fixing the parameter names. I'm not adding new methods or changing behaviour.

Because this is a pure rename, every caller has to move to the new names. That includes CategoryPresenter and the instrumented tests that use the repository directly. In this test class, those are the helper that links copied words to a category, the stored and wordsOf lookups, and the call that marks "cat" as in progress before the reset, clear and delete scenario. Other call sites across the project still need a sweep. The existing tests should keep passing unchanged in meaning, which confirms behaviour is the same. I need no new assertions, only the renamed calls.